Three methods on the main screen's view contract have names that say the opposite of, or nothing about, what they do. hideLoading dismisses the logout confirmation dialog. hideLogoutDialog shows a non-cancellable progress dialog. hideStartupProgress configures the workspace menu. Readers of the presenter's logout and startup flows are misled. The names should say what each method actually does, with no change in behaviour.

In MainActivity, hideLoading dismisses alertDialog, the logout confirmation dialog that is built once and reused. hideLogoutDialog builds a new ProgressDialog on the UI thread that back presses and outside taps cannot dismiss. hideStartupProgress sets up the workspace menu from workspace_menu_view. In MainComponent the LogOutWithDelay and LogOutImmediately states call "hideLoading then hideLogoutDialog", which reads as two hides when the second call actually shows progress. The comment before the 300 ms signOut delay repeats the same wrong picture. I'm renaming them to dismissLogoutDialog, showLogoutProgress and setupWorkspaceMenu. I'm renaming rather than restructuring, because the bodies are correct and only the names mislead.

The rename has to happen together in MainContract.View, the MainActivity overrides and every call site in MainComponent: the LogOutWithDelay, LogOutImmediately and LogOutCancelled states and both startup branches. I also need to fix the comment on alertDialog that refers to hideLoading, and reword the delay comment. Any other View implementations or test fakes probably also need the new names and still need checking. Tests should confirm the presenter still calls dismissLogoutDialog before showLogoutProgress, and still calls setupWorkspaceMenu for RetrievedSettingsAndWorkspaces and GotDeepLinkRelatedData.